In this file, each composable registers its recompose-on-restart callback as an inline lambda. The lambda casts the composer back and rebuilds the changed-flags value by hand. The player, channel, pairing, game and payment screens are moving to the shared restart-action classes for the same job. This file is now the odd one out. It repeats the same flags arithmetic in seven places and keeps temporary copies just so lambdas can capture them. Please bring its restart registrations into line with the rest of the UI code, with no change to what a restart does.

In this file, seven composables end the same way. Each fetches the restart scope with `composer.t()` and, if the scope is non-null, assigns `endRestartGroup.d` an inline `a4.e_2` lambda. That lambda casts its first argument to `O.p_2` and re-calls the same composable with the original arguments and `O.d_2.a0(flags | 1)`, plus `defaults` where there is one. It then returns `N3.o_2.a`. The composables are StyledSurface, BackButtonRow, ChipGrid, ProfileEditor, LabeledContent, ProfileScreen and FieldLabel. Three of them copy a parameter into a local first (`usedBackground`, `usedScale`, `usedSize`) only so the lambda can capture it.

Nothing here is broken, but the other screen files are switching to named restart-action classes. Their constructors take the composable's arguments and the raw `changed` value, and sometimes a trailing tag that picks which composable to re-run. Keeping anonymous lambdas here leaves two conventions side by side. It also repeats the `| 1` and `a0` step in every function, and each lambda becomes its own synthetic class. There are two ways to go: keep the lambdas and only tidy them, or hand each scope an instance of the matching holder class. I am choosing the holder classes. The comments above BackButtonRow and FieldLabel already describe a holder that carries the arguments and flags for the re-run, which matches that approach.

The mapping is one class per composable. MovieSectionContent serves StyledSurface, VisibilityAction serves BackButtonRow, and ComposeLambdaWrapper serves ChipGrid. RefreshAction serves ProfileEditor, and LabeledContent serves the LabeledContent function. ActionInvoker, with tag 7, serves ProfileScreen, and ConfigurableContent serves FieldLabel. I pass `flags` unmodified. That only works if each class itself applies `| 1` and `a0` before calling back, so I need to check that in each class. If one of them forwards the raw value, the restarted call loses the force bit.

The comment above FieldLabel names ClickAction, not the class I am wiring in, so that comment needs a look.

The `used*` locals can go, because `background`, `avatarScale` and `fontSize` are passed straight to the constructors. I also have to check that none of these three parameters is reassigned before this point. If one were, Java would not have allowed the lambda to capture it directly, and that may be the reason the copies exist. StyledSurface has a comment about default substitution for background. The old lambda passed the same value as the local copy held, so passing `background` keeps restart behaviour identical as long as that holds. `defaults` still travels unchanged, so the default fallbacks are recomputed on the re-run, as before.

Argument order is the main risk. ChipGrid has eleven constructor parameters, several of them floats or colours of similar types. A swapped pair would still compile and would silently restart with the wrong values. I will check each constructor signature against the composable's parameter order.

For ActionInvoker, tag 7 must dispatch to ProfileScreen. It must not dispatch to some other composable that shares the class.

The LabeledContent constructor has the same simple name as the composable method in this file. Inside the file, `new LabeledContent(...)` can only resolve to a type, so it compiles. It still deserves a check that the intended class is the one imported.

A test should force a restart of each composable, for example by invalidating the scope. It should then assert that the re-run gets the same argument values and a changed value with bit 1 set. The ProfileScreen case should confirm that the tagged invoker reaches ProfileScreen.